The Robolectric tests for the race detail screen (and several sibling activity tests) are flaky and leak state. They wait for the server response by sleeping in a fixed-count loop and pumping the main looper, then quietly carry on even if nothing has loaded. The result is slow runs and confusing assertion failures when the network is slow. Stub responses registered for one test also outlive it and can bleed into later tests. What is wanted: each test waits explicitly, with a clear timeout and failure message, and cleans up whatever stub documents it registered.

Right now `open()` in the race detail test builds `MatchDetailActivity` and then loops up to 40 times. Each pass sleeps 100 ms and calls `ShadowLooper.idleMainLooper()` until `getRaceDetailResult()` is non-null, and there is one more idle after the loop. If the detail never arrives, the loop just ends. The first failure then turns up later, for example as a wrong text on `tvSignUpNow`, and it doesn't say the detail never loaded. The tests also register responses with `StubServer.put` directly and have no teardown. Those entries probably persist on the stub server across tests in the same run, though I still need to check how `StubServer` stores them.

I'll route stub registration through a per-test `Documents` instance in the shared `testsupport` package. It takes the same method, path and body arguments and has a `cleanUp()`, and an `@After tearDown` calls that cleanup, so every test removes exactly what it put. I'll also move the waiting into a `Waits.until` helper. It takes a message, a condition and a timeout in milliseconds, and it has to keep pumping the main looper while it polls, because the loaded result is delivered on the main thread. With that helper the detail test can use `Waits.until("race detail not loaded", …, 10_000)`. I could tweak the loop counts in each test, but the same sleep-and-idle pattern appears in `StartRunRouterTest`, `OrderDetailCancelTest` and `PlayerInformationListActivityTest`. One helper that fails loudly is better than five hand-rolled loops.

Those sibling tests change the same way: `documents.put`, a tearDown, and `Waits.until`. Their timeouts can differ; the start-run router test gets 15_000. The order-cancel test should wait for the second detail fetch and the "取消成功" toast together rather than only the request count. The contestant list test has to re-run `Views.layout` inside the condition, because the RecyclerView only shows the rows after it is laid out. The `ShadowLooper` import disappears from this file. `StubServer` is still imported for now, since other call sites probably still use it.

The race detail tests themselves stay unchanged in what they pin down. The server's race name and formatted times must appear in the list, and a paused sign-up must show "报名已暂停" and not be clickable. The new wait adds one more guarantee: if the detail never loads within the timeout, the test fails with the message "race detail not loaded" and does not give a misleading assertion failure later.